When the same film is opened again while a user is signed in, playback should resume from the saved episode and position for that viewer. Today the saved record is checked against the user id instead of the viewer's access token, so resuming does not work as intended: the position can be lost, or one viewer's position can be applied to another. The exit path also still calls a deprecated finalizer routine that should go.

Before loading a film, both code paths decide whether to keep VideoActivity.m_RecordMoive. They keep it when its getID() matches the parsed mIDFilm and either mUserID is null or mUserID equals the record's getAccessToken(). A RecordMovie is built per film id and access token, and its preferences are keyed by "id;token". So comparing a user id with an access token compares two different kinds of value. In the normal case they never match, the record is dropped, and the saved episode and position are not reused. If they ever did match, the record could belong to someone else. The fix is to compare mAccesstokenFilm, which is what the record was keyed by. I keep the mUserID == null branch as it is, so signed-out playback still reuses a record for the same film. I update the comment above the first check to match.

The same condition appears twice, so both copies change together. I still need to check whether mAccesstokenFilm can be null when mUserID is set, because calling equals on it would then throw. Separately, the exit branch calls System.runFinalizersOnExit(true) before System.exit(0). That method is deprecated, and exiting the process does not need it, so I drop it. A test should pin down three cases for the same film. Reopening with the same access token resumes from the stored episode and seek. A different token gets a fresh record. A null user id reuses the existing one.